The account-components response exposes its flight preferences as a `FlightPreferences` object. That does not match the preferences type the profile service now returns. The field, getter and setter should carry the general `Preferences` type, so the retrieved account data binds correctly and callers receive the full preference set.

At present `ELERetrieveAccountComponentsRS` declares `flightPreferences` as `FlightPreferences`, and `getFlightPreferences`/`setFlightPreferences` use that type. I am moving the profile response classes to a `Preferences` type, so this field has to use it too. The XML element name comes from the field, which I keep as `flightPreferences`. That leaves the wire name and the accessor names untouched and changes only the Java type. I could rename the property to `preferences`, but that would break every caller of the getter and probably change the bound element name, so I avoid it.

The field sits among the other component lists, and I don't expect its position in any `propOrder` to change. Any code that calls `getFlightPreferences()` and expects a `FlightPreferences` still needs a look, because it will no longer compile or may need adapting. `FlightPreferences` itself may become unused. A test should unmarshal a response that carries flight preferences and check that `getFlightPreferences()` returns a populated `Preferences`.